The calendar date item's properties all carry a redundant "Value" suffix: dateValue, isSelectedValue, hasDataValue and the rest. The same-day check lives as a plain static-style call on the picker view. This makes every call site in the date grid noisy and harder to read. The item's fields should have plain names, and comparing two dates by day should read naturally at each call site.

Right now DateDiffCallback compares items by calling MultiDatePickerView.isSameDate on the two dateValue fields. It reads isSelectedValue, isPreviousSelectedValue, isNextSelectedValue and hasDataValue to decide whether contents match. DateViewHolder reads the same suffixed names, plus isFirstInRowValue and isLastInRowValue, to pick the selected background shape and the data dot. The properties on CalendarDateItem are being renamed to date, isSelected, isPreviousSelected, isNextSelected, isFirstInRow, isLastInRow and hasData. The same-day helper is becoming an extension, isSameDay, on the picker view's companion. That lets the callback write oldItem.date.isSameDay(newItem.date) and import it directly. I could keep a static two-argument call, but the extension reads better alongside the renamed fields.

Behaviour must not move. areItemsTheSame still keys on the calendar day only. areContentsTheSame still checks the day, selection, both neighbour flags and hasData. It still ignores the row-position flags, exactly as it does today. I'm not widening that here. Every reader of the old names has to be updated, including the bean itself and any code that builds items. A test should pin down that two items on the same day but with different times count as the same item. It should also check that flipping any one of the compared flags makes the contents differ.